The resource lookup helper in `com.belnedor.sdk.center` is now named `ResourceUtils`, and the SDK's views and dialogs are being moved over to that name. The spinner list adapter still refers to the old `ResourceUtil` class, so it falls out of step with the rest of the SDK. It should use the current helper and keep the same layout, view id and last-row background as before.

Today `StringListAdapter.getView` uses `ResourceUtil` in three places: it inflates `game_sdk_item_spinner_list`, finds `tv_name` inside it, and gives the last row the `game_sdk_downwindow` drawable. Other rows get plain white, and both branches set a background so a recycled view never keeps the old one. The helper class is now named `ResourceUtils` across the SDK. The other callers, such as `NoticeDialog` and the register dialogs, switch over to it, so this adapter has to switch too, or it is left on the old name.

The method names used here, `getLayoutId`, `getId` and `getDrawableId`, are probably unchanged. `getLayoutId` and `getId` show up under the new class elsewhere. `getDrawableId` still needs a check, because `getString` became `getStringResource` in `NoticeDialog`. If only the import and class references change, the view holder logic, the recycling and the last-row rule all stay the same. A test should check that the last item gets the `game_sdk_downwindow` background, that other items get white, and that recycled rows are reset correctly.